The order screen's job object still reads from the old order model: it expects a per-order "tolled" setting and an event amount during the trip. Orders now arrive as the driver's update message carrying an order, so this no longer fits. The amount it reports should be the cancellation fee charged to the passenger, and only for orders the passenger cancelled. The "tolled" flag should follow from that amount. Stops and route data should read from the shared job stops, so offers and orders behave alike.

Today `getFirstLeg` returns the amount of the latest event for the current status, but only while `OrderStatusHelper.isTripInProgress` holds and `getState().settings.tolled` is set. `isTolled` reads that same setting directly. `getState()` is now expected to give the `Order` from the bound `UpdateOrderDriverMessage`, and that probably has no settings block, so these reads have to go. The only money tied to the order log that still matters here is the passenger cancellation fee. So I gate on `OrderStatusHelper.isCancelledByPassenger(status)` and return the event's `passengerCancellationFee`. I could keep a separate tolled flag, but deriving `isTolled` from `getFirstLeg() != null` keeps the two from disagreeing, so that is what I'll do.

The old code dereferenced `findEvent(status, false)` without checking it. A status with no logged event would have thrown. I now check for a null event and return null in that case, so a cancelled order with no matching event simply has no fee. Everything outside the cancelled-by-passenger status now yields null.

The rest follows from the new base class. `loadOrder` and `loadOrders` lose `@Override`, since the new parent probably no longer declares them. `getSelectedItem` now returns a `Waypoint`, because the stops come from the order details rather than an index type. Its out-of-range guard that returns null stays. `getRideTime` and `getRoute` switch from `createMap` and `buildRouteMap` to `getFinalDropoffLocation(false)` and `getPickupLocation(false, false)`. I still need to check that those helpers exist on the base with those signatures, and that callers of `getSelectedItem` accept a `Waypoint`.

Tests should cover these cases:
- A passenger-cancelled order with a fee-bearing event returns that fee.
- The same status with no event returns null.
- Any other status returns null.
- `isTolled` tracks `getFirstLeg` in every case.
- An out-of-range selection returns null.